The firmware release notes screen formats the release notes size against the old home appliance model API. That API has been replaced across the app, so this screen needs to move to the current appliance view model and unit context. Otherwise it no longer builds or shows the size.

Right now getFormattedReleaseNotesSize takes the appliance model from haModule and switches over observeViewModel(). It then formats releaseNotesSize.observe() through homeApplianceUnitContext.formatObservable with one boolean flag. The appliance model surface has been reshaped elsewhere: other view models now read homeApplianceViewModelObservable instead of observeViewModel(), and use renamed accessors such as applianceOperations and applianceInformation. So this call site is stale. I'll switch to homeApplianceViewModelObservable and to homeApplianceModuleUnitContext. As far as I can tell, the current formatObservable wants an explicit ValueType, so I pass ValueType.FLOAT with the existing false flag. FLOAT is probably the right fit for a size value, but I should confirm that against how releaseNotesSize is stored.

The null handling stays as it is. A missing module, model or view model, or a missing unit context, still yields Observable.just(null), so the UI shows nothing rather than failing. A test should pin down three things: a formatted string when a unit context exists, null when it is absent, and re-emission when the size changes.